The app crashes when the user navigates away from a screen (for example leaving Home) while a network request is still running. When the reply or failure arrives, the fragment is no longer attached, and showing a toast or dialog throws. Late callbacks should be ignored quietly instead.

In HomeFragment the Retrofit callbacks for the report check and the main Responseapi call go straight to requireContext(). The check-report onFailure builds a Toast, and the main onFailure builds an AlertDialog and inflates the tidak_ada_internet layout. requireContext() throws IllegalStateException once the fragment is detached, and Retrofit still delivers the callback after the user has moved on. So any slow request can crash the app. I will add an early return when getContext() is null at the top of each callback that touches the context. That is simpler than cancelling every Call in onDestroyView, which would mean tracking each call, and it handles onResponse and onFailure the same way.

RiwayatFragment and ProfilFragment have the same pattern and need the same guard. Other fragments with enqueue callbacks should probably get a look too. Any code that touches views after the guard still needs checking. A test should detach the fragment before the callback fires and assert that no exception is thrown and no toast or dialog appears.